The image info view in MediaTagEditor still reads metadata through the lib.metadata TagReader and its TagContainer, TagGroup and TagValue types. Related code is moving to standard third-party libraries. Here that means reading image metadata with the metadata-extractor library (com.drew). The info dialog should keep looking and behaving as it does now: one header per group, a blank line between groups, and long values cut off at the same point.

Right now showImageInfo calls TagReader.read on the file and gets a TagContainer. It walks getGroups(), casting each entry to TagGroup and iterating its tags as TagValue. A group header is written only before that group's first tag, so an empty group leaves nothing behind. Each header is preceded by a blank line when the editable already holds text. Each line is written as the tag's getName(), a colon, and getDescription(), with values over 512 characters cut and followed by " ...". The com.drew API maps onto this closely. ImageMetadataReader.readMetadata returns a Metadata object whose getDirectories() plays the role of the group list. Directory has getName() and getTags(), and Tag has getDescription(). The only naming difference is that a tag's label comes from getTagName(). So I'll swap the imports and types and keep the loop as it is, including the raw Iterator and the cast to Collection<Tag>. Reworking it into a typed for-each would be tidier, but it would widen the change for no gain in behaviour.

One edge case: getDescription() in metadata-extractor can return null. The truncation code that follows probably needs a look to confirm it handles a null value. Any exceptions readMetadata throws should still be caught by the existing try. A test should load an image with several directories and check three things: headers appear only for directories that have tags, tag names come through under getTagName(), and a 2000-character value is shown as its first 512 characters plus " ...".